There is no end-to-end check that the photo editor app actually boots the WelneNor data layer on startup. Nothing checks either that the home screen's gallery and video buttons reach the right screens. A regression in that wiring could ship unnoticed, so it needs a test.

The existing GalleryTest cases exercise the WelneNor timeline directly, driving WelneNorActivity and counting items in welnenor_timeline_recyclerView. None of them starts from the host app. So nothing pins down that PhotoEditorApp.onCreate sets WelneNor.initialized, or that HomeActivity's btn_home_gallery and btn_home_video buttons launch the intended screens. I want one integration test that walks that real path instead of building the gallery activity by hand.

The test first grants HomeActivity.getRequiredPermissions() through the shadow application, because Home probably gates its buttons on permissions. It then calls onCreate and asserts the initialized flag. Next it sets up HomeActivity and clicks the gallery button. The started intent should target WelneNorActivity with the "welnenor.intent.action.APP" action.

The video intent may be implicit or point into another module. Rather than assume its shape, I resolve it through the package manager and compare the result to com.fenvaro.video.ui.activity.VideoActivity by name. This also checks that the manifest entry exists. No production code needs to change.